The phone-change screen still sends its code request through the old `NetworkClient` utility with its nested `HttpApi`/`ApiCallback` types. Other screens are moving to the standalone networking package, and this screen should use that package too, so there is one consistent way to call the API.

Right now `sendCodeRequest` shows progress and then calls `NetworkClient.HttpApi.post` with the request URL and data from `phoneChangeRequest`. It passes an anonymous `NetworkClient.ApiCallback.StringCallback`. The `HttpApi` and `ApiCallback` types now live as top-level classes in `com.quadanix.eui.net`, and the neighbouring screens and adapters are being switched over to them. So this class has to stop importing `com.quadanix.eui.util.NetworkClient` and import `HttpApi` and `ApiCallback` from the new package instead.

I am keeping the call the same: same URL, same data, same `onSuccess` body. Only the qualifiers change. I don't want to wrap or rename anything here, because the other files use the plain `HttpApi.post(..., new ApiCallback.StringCallback())` form. The `okhttp3.Call` import stays, probably for the failure override. The new `StringCallback` probably needs to keep the same method signatures, and that still needs a look. A quick check should show that the code request still goes out and its success path still fires.